The course-table fragment's list state and reload method have generic names that don't say what they hold or do. Rename them so the code reads as a course table. After a comment is submitted successfully, the list should still reload from the first page with no stale rows.

Right now the comment callback handles a response whose code is "200" by showing a "评价成功" toast. It then clears `adapter.fragment.items`, sets `adapter.fragment.pageNum` to 1, and calls `refreshData()`. Those fragment members are being renamed to `courseList`, `currentPage` and `loadCourseTable()`. The callback touches them directly, so it has to follow the rename or it won't compile. I'm keeping the same three steps in the same order: clear, reset to page 1, then reload. That order is what keeps old rows out and restarts paging. I'm also updating the inline comment so it describes the new names.

The fragment class itself is being renamed in a separate file. Any other adapter or callback that uses the old names probably needs the same edit, and I still need to check for them. The non-200 branch, which shows the server's "message", stays as it is. A test should confirm that a successful comment leaves the list holding only first-page data with `currentPage` at 1, and that a failure leaves the list unchanged.